The create-group test picks the second entry in the offered group names and then expects "清风诗社" everywhere after that. It should instead pick the first offered name, "明月诗社". The admin's notice line and the request screen's group name should then be checked against that name, so the test follows what the list actually offers first and does not lean on one particular middle entry.

Today the test waits until the names list holds 3 entries. It clicks the view at position 1 and chooses the modern style. After filling in the intro it submits, and then checks the result from the admin side. The notice row's tv_name1 must read "青石 申请创建群组“清风诗社”". The request screen's qun_name must read "清风诗社", next to the intro "每月一会，以诗会友" and the site "北京". So the whole chain rests on "清风诗社" sitting at index 1, which is probably not where the offered names now put it. I want the test to choose the first offered name, "明月诗社". Position 0 is the most natural choice a user makes, and it matches what the offered list begins with.

The choice and both downstream checks move together. I click index 0 and leave a short comment naming the expected pick, so a later reader sees which name is meant. Then I change the notice text and the qun_name check to "明月诗社". I keep the count of 3 entries, the intro and site checks, and the final approve click as they are. What the test should pin down is that the name chosen at creation is the exact name the administrator sees, both in the notice list and on the request screen. Whether the names come from a fixed list or a stub still needs a look, to be sure index 0 is stable.